Calling close() on OnlineSearch can hang when it runs on the thread that the client's coroutine scope dispatches onto while a request is in flight. close() must still wait for in-progress background request work before releasing the search context, but must never hang.

Right now close() cancels coroutineScope and then calls cancelAndJoin on its Job. Cancellation cannot interrupt a blocking executor call that is already running, so the join is what keeps searchContext.close() from running too early. But joining a launched coroutine also waits for its final resumption on the scope's dispatcher. If that dispatcher is backed by the thread that is now blocked inside close() (probably through runBlocking), that resumption can never run, and close() waits forever.

I will wait one level deeper instead. I take the children of each launched coroutine, which is probably the withContext block doing the executor work, and join all of them with joinAll. That still covers the background work that touches the dependencies, and skips the outer resumption. A launched coroutine that has not yet entered its inner block has no child to wait on. Because the scope is already cancelled, it probably cannot start new work, though I still need to confirm that the request code checks for cancellation before it uses searchContext. The comments need rewording to match.

A test should call close() on the thread that backs the scope's dispatcher while a blocking request is running. It should assert that close() returns once that call finishes, and that searchContext is closed only after it finishes.